On the order confirmation page, the "delivery address" / "collection point" rows can come out empty or wrong. The confirmation page clears the cart, but those rows still read the address from the cart. The rows should show where the order actually goes, just as the payment page showed it: the collection point, with its name first, for click and collect, otherwise the delivery address. The order total should also match what the payment page displayed.

Today `initPreBasket` in `PaymentViewModel` copies the bag items, the shipping cost and the selected delivery method out of the cart, and takes the payment from `PaymentSession`. It does this so the confirmation page can still show them once the cart is cleared. The address rows in `CheckoutViewUpdater` are the exception: they format the address live from the cart. For click and collect that means `AddressFormatter.formatDeliveryAddress` on the delivery selection, otherwise `formattedDeliveryAddress(false)`. Once the cart is cleared they have nothing reliable left to read. The fix is to capture the formatted string at the same moment as everything else. I'll store it in a new `addressContent` field, defaulting to an empty string, and have the updater read it from the view model. That also lets the updater drop its `AddressFormatter` import. Clearing the cart later is the intended flow, so I'm not going to reorder it.

The branch keys off `this.address?.isClickAndCollect()`, so a null delivery method falls back to the shipping address. I need to check that `formatDeliveryAddress` copes with a null cart, because `cart` can be null here. I'll also change `amount` to `calculateCartTotal(null, true)`, which is probably the figure the payment page computed rather than `getTotalCart()`; I still need to confirm they agree.

Tests should pin down a few things. After `initPreBasket`, `addressContent` should hold the collection point text (name first) for click and collect and the shipping address otherwise. It should stay unchanged after the cart is cleared. `amount` should equal the payment page's total.